The render method on Monster is hard to read and maintain. Its camera offset parameters carry opaque names, and the marker-drawing block copies the graphics context and the offsets into redundant local aliases. It also computes its flag booleans with needless ternaries that return true or false. Anyone changing how quest, done, hint or always-marked icons are placed has to trace several names for the same values. The method should read cleanly, with descriptive parameter names and no duplicate aliases. What it draws and where it draws it must stay exactly as it is now.

Right now `render(Graphics g, int i2, int i3)` takes the camera offset as `i2` and `i3` and passes those pairs straight on to `boundTarget.render`, `aura.drawSprite` and `draw`. Inside the `!hostile` branch it then introduces `g2 = g`, `sx = i2` and `sy = i3`. It uses those aliases to compute `spriteX = this.x - sx` and `spriteY = this.y - sy`, for every `DrawUtil.drawRegion` call, and for `Game.navigator.markerAnim.render`. So one graphics object and one camera pair travel under two names each. That makes the marker code look as if it might draw with a different context or offset, when it never does.

Nothing is broken here. This is a readability need. The subtraction `this.x - cameraX` shows that the two ints are the camera position, so I'll rename them `cameraX` and `cameraY` at the signature and at every use. I'll also drop the three aliases so the marker code refers to `g`, `cameraX` and `cameraY` directly. The other option is to keep the aliases and only rename the parameters, but that would keep the suggestion that something differs between the two names.

The flag checks are written as `((this.flags & 1) == 1) ? true : false` and similar forms for bits 2 and 1. A comparison already gives a boolean, so I'll reduce each one to the bare comparison. I need to read the masks carefully so I don't reorder them. Quest is bit 0 and picks source x `0`... no, wait. Quest uses `frameWidth` as its source offset. Done is `(flags >> 2) & 1` with offset `frameWidth << 1`. Hint is `(flags >> 1) & 1` with offset `0`. Always-marked uses `frameWidth * 3`. That matches the comment about strip frames 1, 2, 0 and 3. The if/else priority stays as it is: quest, then done, then hint, then `template.alwaysMarked`, then the `nearPlayer` bubble.

Edge cases are mostly about not changing behaviour. `pauseTimer` still decrements in the `boundTarget` path. The `aura` path still clears `introPlaying` when the aura finishes. The early return before `draw` is untouched. `frameWidth` and `frameHeight` still come from `shadowImage` split into four columns. The vertical placement `spriteY - rect.getHeight() - frameHeight` and the horizontal centring `spriteX - (frameWidth >> 1)` must be carried over unchanged in all four draw calls.

Since this only renames a parameter and a few locals inside one method, callers of `render` are unaffected. Java call sites bind by position, not by name. I don't expect to touch anything else, though a quick search for any doc comment that mentions `i2` or `i3` is worthwhile.

A test should pin the output. Render a non-hostile monster with each flag bit set in turn and check that `drawRegion` gets the expected source x (`frameWidth`, `frameWidth << 1`, `0`, `frameWidth * 3`) and the expected destination relative to the camera. Check that quest wins when several bits are set. Check that with no bits and no `alwaysMarked`, the navigator's `markerAnim` is positioned at the monster's x and at y minus the bounds height only when `nearPlayer` is true. Finally, check that hostile monsters get no markers at all.